The buyer-show list adapter loads its thumbnails through an image-loading API whose class and method names are unclear single letters (g_2, d_2, f_2, with chained calls like a(false).b(true)). Nobody can tell which caching or scaling option each call sets, so the image setup is hard to review, tune or debug. The adapter should use the Universal Image Loader library under its real, readable names. Image behaviour must stay the same: memory caching on, disk caching off, power-of-two downsampling, ARGB_8888 bitmaps, 400x400 CDN thumbnails, and the u26 placeholder when there is no URL.

Today the constructor builds a d_2 options object through an f_2 builder. It chains unnamed setters a(false), b(true), c(false), d(false), then a scale type of com.b.a.b.a.e.IN_SAMPLE_POWER_OF_2, a Bitmap.Config.ARGB_8888, a com.b.a.b.c.b_2 instance, a new Handler, and a final a(). The loader comes from g_2.a() and is configured with com.b.a.b.h.a(context). In getView, a non-null URL goes through toThumbnailUrl and then to imageLoader.a(...). A null URL falls back to R.drawable.u26. The problem is that none of these names say what they do, so I have to map them by hand before anyone can reason about caching.

I read the four boolean setters, in builder order, as resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false). The b_2 displayer I read as SimpleBitmapDisplayer, h.a(context) as ImageLoaderConfiguration.createDefault, g_2.a() as ImageLoader.getInstance(), and the display call as displayImage. The enum value and bitmap config carry over directly. This mapping is the risky part. I should check it against the library's builder rather than trust the order, because a swap between the memory and disk flags would go unnoticed until memory use or network traffic changes. The other adapters (MissionImageAdapter, TryBuyerAdapter2, UploadImageAdapter) and ScannerMissionImageActivity use the same opaque calls. I convert them with the same mapping so they all agree, and I still need to look through the rest of the project for remaining uses.

Some things stay as they are. new Handler() still binds to the constructing thread's looper, so the adapter must still be built on a thread that has one. init is still called each time an adapter is constructed. The library probably ignores a second init on its singleton, but that needs a look. A test should check that the built options report cacheInMemory true, cacheOnDisk false, IN_SAMPLE_POWER_OF_2 and ARGB_8888. It should also check that displayImage receives the thumbnail-rewritten URL, and that a null URL still shows u26.